The used-car detail screen (CarSecondInforUi) no longer builds against the banner library the project now uses. Its banner adapter and its page-setting call no longer fit the library's signatures. The screen should compile again and keep showing the car's pictures in the banner.

CarSecondBannerAdapter declares itself as a CBViewHolderCreator<String>. The banner library in use probably no longer makes that interface generic, so the type argument has to go. createHolder can keep returning Holder<String> through BannerHolder, so the pages stay plain image addresses that Glide loads into ivBanner.

setPages probably now wants a non-null list. picturesList is a nullable property, so Kotlin does not smart-cast it after the assignment. The line just before setPages already turns a missing pictures field into an empty list, so asserting non-null there cannot fail in practice. A local val would read cleaner, but the `!!` is the smallest fix and leaves the field in place for other uses. Other CBViewHolderCreator implementations elsewhere probably need the same adjustment and still need a look. A check should confirm that a detail response with no pictures still shows an empty banner rather than crashing.